Logging and Rx calls across the app reference unclear, cryptic names such as timber.log.a_2, io.reactivex.a.a_2 and io.reactivex.android.b.a_2 instead of the real library APIs. Readers cannot tell which log level or helper is meant. Calls should use the readable library names so the code is understandable.

In the ringtones button view holder, setItem logs an error through timber.log.a_2.e when the item type is neither INVITE_BUTTON nor SEARCH_BUTTON. That fully qualified name is unclear. The other files use the same form, and there the level letters map like this: b goes with d, c goes with i, and e stays e. Here the call is already e, so it simply becomes Timber.e with the same message. I import timber.log.Timber at the top, matching how the sibling files are handled, rather than writing out the qualified Timber name inline.

The same cleanup applies elsewhere. CompositeDisposable and AndroidSchedulers.mainThread() replace the Rx references, and Timber.b and Timber.c become Timber.d and Timber.i. This holder has no behaviour change: the message text and the condition stay as they are. A test only needs to confirm that the class compiles and that a wrong item type still logs at error level.